Our LiveData mappings still go through the static `Transformations.map` helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension form, so every use raises a deprecation warning. We want this class, and the rest of the app, free of those warnings and with unchanged behaviour.

In EntitlementChecker, `entitlementStatus` is built by passing `entitlementRepo.entitlements` into `Transformations.map` and converting each emission with `toEntitlementStatus`. The same pattern shows up in many view models and repositories across the app. The lifecycle library now prefers the `map` extension function on LiveData, which is why the static helper warns. I plan to import `androidx.lifecycle.map` and call it directly on the source. The extension is as lazy as the old helper, since the mapper runs only while there is an active observer. Several call sites, such as the config fetches and channel state, depend on that laziness for their side effects, so nothing should change there. The Rx path in `entitlementStatusRx` has nothing to do with LiveData and stays as it is.

The change is mechanical, so I'll apply it everywhere together. That covers PlayerViewModel, RailRepository, CategoryViewModel, ChannelsViewModel, RailsViewModel and the rest. If any site is left behind, it keeps both the warning and the old import. One thing to watch for: the extension's return type may be typed as non-null in some lifecycle versions. The declared `LiveData<ApiResult<...>>` types still need to compile as they are. Tests that check the mapped values and that mapping only runs while observed should keep passing without edits.